The inland news repository still reads language and country from the analytics config holder and posts channel-change events through the old bus. Both are being retired, and the sibling repositories and channel-sync helpers are moving off them at the same time. This repository needs to take its locale from the browser configuration and send the channel-updated event through the current event system. Otherwise it stops building, or listeners on the new system never learn that channels changed.

Today `InlandRepository.getChannels` passes `AppConfig.language` and `AppConfig.country`, lowercased, to `ChannelLoader.loadChannels` with the inland flag set to true. After fetching channel info, the refresh path checks `ChannelSyncer.isChannelMd5Changed`. When it has changed, the path calls `ChannelSyncer.syncChannels` with country first and language second, posts `ChannelFlag(true)` on `MxBusProvider`, and saves the md5 only when the sync succeeds, so a failed sync is retried. The overseas repository is moving to `BrowserConfig` for locale and `EventCenter` for events, so this class has to follow. Otherwise subscribers registered on the new event system would miss the channel flag.

I swap the imports and read `BrowserConfig.language` and `BrowserConfig.region`. The `syncChannels` call is easy to get wrong. It currently passes country before language, which is the reverse of the `loadChannels` call. I'll pass language then region, the same order the overseas repository now uses. I still need to confirm that this matches the parameter order `syncChannels` expects, so that stored channels aren't tagged with swapped language and locale. The event payload and the save-md5-only-on-success logic stay as they are.

Other callers of the old config holder and bus in this package probably need the same move, and that still needs a check. A test should pin down three things. First, `getChannels` passes the lowercased language and region with inland true. Second, the sync receives language and region in the expected order. Third, a changed md5 posts `ChannelFlag` to a subscriber on the new event centre, and the md5 is saved only when the sync returns true.